The binding class for the car type spinner item still extends the project's own x.BindingBase. Its inflate and bind entry points also get their default component from x.BindingUtils. Other binding classes in the app are being moved onto the standard AndroidX data binding base, ViewDataBinding, and its default component. This class needs to follow, so that all bindings share one base type and one inflation path. Callers should keep using inflate and bind exactly as they do now, and must keep getting a CarTypeSpinnerItemBinding that exposes carTypeSpinnerItemText.

Today CarTypeSpinnerItemBinding extends x.BindingBase. Its non-deprecated inflate overloads and bind pass x.BindingUtils.getDefaultComponent() into the deprecated overloads. Those deprecated inflate overloads cast the result of x.BindingBase.inflateInternal with R.layout.car_type_spinner_item. One of them uses the caller's root and attachToRoot, and the other passes null and false. The sibling bindings, such as CarInfoItemLayoutBinding and Card2cardBottomSheetBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Leaving this one on the old base would split the bindings across two hierarchies, so anything that handles bindings generically would need to know about both.

I'll make the same edit here as in CarInfoItemLayoutBinding and Card2cardBottomSheetBinding. The superclass and the inflateInternal calls move to fully qualified androidx.databinding.ViewDataBinding, and the default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). Some other bindings import the AndroidX types instead, but fully qualified names keep the edit small and need no import changes. The method signatures, the deprecated annotations, the layout id, and the null/false arguments for the parentless inflate all stay as they are. Callers therefore see no API change.

The deprecated bind(View, Object) overload and the constructor are outside the hunks I'm touching. They probably still call something on x.BindingBase, such as a bindInternal helper or the super constructor, so I need to check that they compile against ViewDataBinding. I also need to check whether the generated implementation subclass overrides methods whose signatures differ between the two bases. A test should inflate car_type_spinner_item through each public entry point and confirm three things: the instance is a ViewDataBinding, carTypeSpinnerItemText is non-null, and attachToRoot is honoured.